The brush values remembered in the switch's composition are cast to an opaque type, y20, whose meaning is unclear. Wherever a brush is cached and later used for drawing, it should be typed as Compose's Brush, so readers can tell these are gradients or paint brushes and the compiler can check the casts.

In SwitchLambda3 the array built by e68.m(nn7.b.b, nn7.a) is stored through updateRememberedValue and then read back with a cast to y20[] as layers. The values are used as drawing brushes, and the name y20 says nothing about that. The same pattern exists elsewhere. MovieRatingComponents casts the results of zu5.x and zu5.E to y20 for topBrush and bottomBrush. TaggedLambda2 casts its second field to y20 before passing it to DrawScopeUtils.drawPath. I want all of these to use androidx.compose.ui.graphics.Brush, with the import added to each file.

I am changing only the declared type and the cast. I am not adding a wrapper or renaming the factory helpers, so runtime behaviour should stay the same. Everything else in this block stays as it is: the remember logic, BackdropCallback(24), and the check on pair.

Whether y20 really is Brush, and whether e68.m actually returns a Brush array, still needs checking. If it returns some other array type, the cast would fail with a ClassCastException. That makes y20 and the other files that use it the places to look next. A test that composes the switch and draws its backdrop would confirm the cast succeeds.